Shared helpers such as Action, CallbackAction, AnalyticsEventTrigger, LocalizedStringSource, ListUtils and WeakRef are imported from different packages in different files. This file in app.game still uses the old app.* paths. It should import each helper from the one package the rest of the codebase is moving to, so the file builds against those classes.

This file in app.game pulls Action and CallbackAction from app.action and AnalyticsEventTrigger from app.analytics. It also takes LocalizedStringSource from app.localization, ListUtils from app.util and WeakRef from app.weak. Other files refer to the same helpers under different prefixes, for example app.routing, navigation, app.strings, references and app.reference. The matching files being changed alongside this one point each helper at a single home: action, analytics, localization, util and ref. If the old packages are going away, this file fails to compile until its imports follow. I only repoint the imports; the code that uses these types stays as it is.

The rest of the imports stay where they are: app.analytics2, app.graph, app.stats2, app.stream.FluentStream and event.EventHelper. The class names keep their simple names, so no call sites change. Still to check: any remaining references to the old packages across the project, and whether each moved class keeps the same API. The real test is a clean compile, plus the existing tests for this presenter still passing.